When the settings screen is opened again, the font the user saved earlier gets replaced by "sans-serif". This happens even if the user changes nothing, or leaves by cancelling or without saving. Reopening settings should keep the stored font, just as the stored size is already kept.

In SettingsActivity, the font spinner gets its adapter and then its OnItemSelectedListener, with no selection set first. The existing comment explains the problem: after layout the spinner reports its initial selection, position 0 ("sans-serif"), and the listener writes that to "font". Simply opening the screen therefore wipes the user's choice. I could try to suppress that first callback, but that is fragile. Instead I'll select the stored font before attaching the listener, using the index of the stored value in fonts. When nothing is stored, or the value isn't in the list, indexOf gives -1, and Math.max(0, …) falls back to position 0. The first callback then writes back the same value, or "sans-serif" when nothing was stored.

I'll extend the existing test to cover this. The first settings pass selects spinner position 2 and saves. The second pass opens settings again and idles the main looper so the delayed layout callback actually fires. Then it cancels the color picker and finishes without saving. The test asserts that "font" is still "serif", which assumes position 2 in fonts is "serif", and that size and color behave as before.